The app component's provision methods have misleading names. The method that hands out the AppLifecycle is called provideSettings(), the one that returns UpdateStatus is called provideDatabaseDao(), and the one that returns PinPrefs is called provideLocationRepository(). Everyone who reads the injection code in CreateBillComponent and the sibling components has to rely on comments to learn what each call really yields. I want each provision method named after the type it returns, so the injection code reads correctly without explanatory comments. Behaviour must stay exactly as it is.

In CreateBillComponent, the activity injection fetches the AppLifecycle through appComponent.provideSettings(). The Provider<AppLifecycle> adapter near the bottom of the file calls the same method. The UpdateStatus for injectUpdateChecker comes from appComponent.provideDatabaseDao(). The comments above these calls exist mostly to tell the reader that the names lie about the return types. The sibling components have the same problem, and DaggerCustomWebViewComponent and DaggerAnnouncementBannerComponent also get PinPrefs from provideLocationRepository(). The cause is in the app-level injector interface: its method names do not match its return types.

I could leave the names alone and add more comments, but that keeps the confusion. It also means every new call site has to remember the mapping. Renaming the methods to provideAppLifecycle(), provideUpdateStatus() and providePinPrefs() fixes the problem where it starts. This is a pure rename. Return types, the null checks with their "Cannot return null from a non-@Nullable component method" message, the inject order and the slot comments all stay the same. In this file I update both AppLifecycle call sites, the UpdateStatus call site, and the comments that name the old methods. I keep the remark that slot 22 is set after slot 23.

The interface declaration and its implementation still need a look and must be renamed to match. So must every other component that calls these methods, including DaggerBilimComponent and any that aren't listed here. A leftover old name will fail to compile, so the compiler will find any call site I miss. A test could check that an injected activity receives the same AppLifecycle and UpdateStatus instances that the app component returns, which confirms the wiring did not change.